The draw-feed ad code is hard to read because its names don't say what things are. The per-round counter is named after its type rather than its job. A map is called a list. Locals and parameters carry the `m` prefix that marks fields. Callback parameters are single letters like `i` or `s`. One list is built from a raw `ArrayList`. Please give these clear, honest names across the draw-feed fragment and the ad adapters that feed it. Behaviour must stay exactly the same: round counting, slot ordering, first-load insertion and the fast-callback skip.

The fragment runs ads in rounds. `loadSubAd` clears the slot map and replaces the counter with a fresh `AtomicInteger`. Each callback from `buildAdBusinessCallback` captures that counter as `round`. A callback does nothing if `round` is no longer the current counter. Otherwise it increments the counter whether the load succeeded or failed. `updateAdContentPage` calls `setSubItem` once the count equals `requestItemCount`. `setSubItem` sorts the map entries by key, so the position 1 ad comes first. It then either appends the items to `mContentPage` or hands them to `initKsDrawVideo`.

The logic is sound; the names are the problem. `mAdAtomic` names the type, not the meaning, which is "finished callbacks this round". `mShowItemList` is a `LinkedHashMap` keyed by slot, so "List" is wrong. Inside `setSubItem` the local `mSubShowItemList` and the `initKsDrawVideo` parameter of the same name look like fields. `sortMap` is actually a sorted list of entries, built from a raw `new ArrayList(...)` that draws an unchecked warning. The `int i` in `onLoadFinish` is compared against 0 in the fast-callback check, and a reader can't tell what it means.

I'll rename everything in place rather than restructure. One tempting change would be to track rounds with an explicit round number instead of comparing counter identity. I'm not doing that, because the identity check is what discards stale callbacks. Changing it risks behaviour in exactly the area this cleanup must not touch. The new names are `mFinishedCount`, `mShowItemMap`, `sortedEntries`, `subShowItemList`, `entry` and `count`. I'll also use the diamond on the `ArrayList`, which just gives it the type it already had in practice.

Some care is needed with captures. The anonymous `KsContentPageLoadListener` inside `initKsDrawVideo` reads the method parameter on first load, so that parameter and its use there have to be renamed together. `round` stays as the captured local. Both the `round != ...` comparison and the increment must point at the renamed field, or the stale-round guard breaks quietly. Renaming `i` to `count` in the `onLoadFinish` override works whatever name the base `KsContentPageLoadListener` uses, but I'll update it along with `onLoadStart`. `loadSubAd` takes a parameter named `requestItemCount` while `updateAdContentPage` reads `requestItemCount`. I'll leave that pair alone, but it probably deserves a look for shadowing.

For consistency, the same style pass goes through the adapters that feed these callbacks. In `KsSelfRenderAd`, the parsed id, the cast native ad, the image URL list and the material type get descriptive names. In `MobVistaSelfRenderAd`, the native handler and the callback parameters lose their `m` prefixes and single letters. In `CsjRewardVideoAd`, the loaded reward ad gets a plain name. None of these touch control flow, and I'll keep every comment's wording in line with the new names.

A test should pin down behaviour as it stands now. With two requests, one success and one error, exactly one item is inserted once both have answered. If position 2 answers before position 1, the inserted list still puts position 1 first. A second result for the same slot in a round is dropped. A callback from a replaced round neither counts nor inserts. The first `onLoadFinish` passes the initial list, and later ones don't. When `DrawFeedUtils.isFastCallback(3000)` is true and `count` is 0, no new round starts. These should all pass unchanged before and after the rename.